In the personal detail list, recycled rows misbehave: swipe callbacks seem to fire several times after scrolling, and rows with a cover image sometimes show no image. Each row should react to a swipe exactly once and show its cover image whenever the item has one.

Right now `convert` calls `addSwipeListener` on the row's `SwipeLayout` on every bind. Because holders are recycled, the same `SwipeLayout` builds up one more `SimpleSwipeListener` each time it is rebound. A single close can then run `onClose` several times, and older listeners may still act on the holder. I'll call `removeAllSwipeListener()` just before adding the new listener. Attaching a listener only once per holder would not work cleanly, because the listener is set up during each bind. Clearing and re-adding keeps the existing behaviour of reading positions from the holder when the callback runs. I'll update the comment to match.

In `bindWithImage`, the `img_layout` container is made visible, but `cover_img` is not. Some other bind path probably hides that `ImageView`, so a recycled row keeps it hidden. I'll set it to `VISIBLE` there explicitly. A test should scroll enough to recycle rows and check two things: a swipe close triggers the callback exactly once, and an image row reused from a non-image row shows its cover.